Add a test for a path users rely on that no test covers yet: from the profile tab, open "my friends", tap the "我的群聊" (my group chats) entry in the contacts list, see the groups I belong to, and open one. The existing group-chat tests start from the message tab, so a break on the contacts route would go unnoticed. The test should check which groups appear, in what order, and that tapping one opens the right conversation with its latest message.

The group-chat test class already covers the message-tab route into a group conversation, with `StandInIMServer.deliverGroup` seeding groups, `People.login` signing in, and `AppHost` driving activities. The contacts route is different: `HnUserFragment` has a `my_friend_layout` entry that opens a screen with an `rv_friend_list` RecyclerView, and one of its rows is "我的群聊". Nothing checks that this row exists, that it leads to a list of the user's groups, or that picking a group lands in `TUIGroupChatActivity`. I only need a new test method here, plus an import for `HnUserFragment` and `assertTrue`.

The setup is two users, with two groups ("跑步群" and then "厨房群") delivered to me, each carrying a message from 北团. I click the `user` tab, find the fragment's view with `People.fragmentView`, and tap the friends entry. The contacts adapter probably fills in asynchronously, so instead of asserting right away I use `People.until` to wait for at least 4 items, then find the row by its text with `People.row`. That avoids depending on row positions in the contacts list, which likely has fixed header entries.

On the group list, I assert "厨房群" at index 0 and "跑步群" at index 1. The later-delivered group comes first, which is probably newest-first ordering, and the test locks that in. I then click position 1 and assert two things: the current activity is a `TUIGroupChatActivity`, and its message list starts with "北团：明早六点". That proves the tap opened 跑步群 and not just any group.